Opening a goods detail page leaks threads. Each load of detail info and extra info leaves a thread pool behind whose threads never exit. On pages with more than one picture, the gallery's auto-scroll thread keeps running after the page is closed. Closing the page should stop its pictures scrolling, and loading it should leave no idle pool threads.

Today WeShopDetailPageView starts an AutoScrollTask on an anonymous Thread whenever there is more than one picture, and keeps no reference to it. AutoScrollTask loops on a 3-second sleep. On InterruptedException it only prints the stack trace and carries on, so even an interrupt would not stop it. DetailPageLoader passes each task a brand-new ThreadPoolExecutor with 3 core threads and never shuts it down. Core threads don't time out, so every opened page strands pool threads. I'll keep the per-task pools, since the loader's comment explains the parallel intent, and call shutdown right after executeOnExecutor. Already-submitted work still finishes, and the threads then exit. For the scroller, I'll store the Thread in a field. In onDetachedFromWindow I'll interrupt it, null-checked because single-picture pages never start one. AutoScrollTask then returns on interrupt instead of looping. Its javadoc needs to say it runs until interrupted.

The test in DetailTest counts live threads by name prefix "pool-" or by a stack frame class ending in AutoScrollTask. It takes a baseline first, because other tests may leave threads behind. It opens goods 1 and waits for exactly one new scroller while pool threads fall back to the baseline or below. It then destroys the activity through ActivityController and waits for the scroller count to return to the baseline.